The hand-written adapters for the destination expert tips query still build on an older adapter layer: the optionals and json packages, AdapterErrors and the Adapters helpers. They should run on the Apollo 3 runtime API that the rest of the GraphQL code uses.

The impression object also has a problem. Its fragment fields are read and written through SocialInteractionItemsComponents. The field is really a clientSideAnalytics fragment, so it should go through that fragment's existing generated adapter. Otherwise the wrapper's fragment data comes from the wrong fragment.

JSON reading and writing should otherwise behave as it does now.

ImpressionAdapter reads __typename in a selectName loop over RESPONSE_NAMES and then rewinds the reader. It hands the same JSON object to SocialInteractionItemsComponents for the fragment's fields. It then builds ImpressionWrapper, and only typename goes to AdapterErrors.missingField when absent. On the write side it names __typename, writes it with Adapters.StringAdapter, and then lets the fragment adapter write into the same object without a preceding name.

Two things need fixing. The imports point at the old optionals and json packages. The fragment delegate is SocialInteractionItemsComponents, although the impression selection is the clientSideAnalytics fragment. I want the Apollo 3 equivalents: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, the top-level StringAdapter, and the top-level missingField. For the fragment itself I will call ClientSideAnalyticsImpl_ResponseAdapter.ClientSideAnalytics. That is the generated adapter for the fragment, so I won't write another one by hand. I still need to check that the type of ImpressionWrapper's social property matches what this adapter returns. It probably needs to become the ClientSideAnalytics fragment model.

The structure stays exactly as it is. The fragment read must still come after reader.rewind(), or it would start where the typename loop stopped. toJson must still write no name before the fragment, so its fields land next to __typename. Only __typename is checked for absence, and the fragment result is used as returned.

The same migration has to reach the sibling adapters. TypedObjectAdapter follows the same pattern around PlaceItemAdapter, and that adapter needs Apollo 3 imports too. DestinationTipsAdapter wraps its children with Adapters.list and Adapters.nullable(X, true). Those become the obj(true), nullable() and list() extensions, keeping the true flag, which probably asks for buffering. DestinationExpertTipsDataAdapter moves to obj().nullable() in the same way.

A test should round-trip an impression object that carries __typename plus the analytics fields. It should also feed one with __typename placed after the fragment fields, to show that the rewind still lets the fragment read from the start. A third case should leave __typename out and check that it goes to missingField. Finally, a test should run the full ExpertTips payload, with a null element inside tips, through both directions.